The public menu builds its links by gluing the base URL straight onto each function's URL with no "/" in between. The authenticated menu wrapper does put a "/" there, so the two menus give different, and for the public one often broken, links for the same function. Public menu links should be joined the same way as the wrapper's. Separately, looking up a function's name by its code for a logged-in user returns the wrong result or nothing, because the lookup gets its two codes in the wrong order.

In getMenuPublico, each Funcao with a non-blank URL gets url = fullUrl and then func.getUrl() is appended. No separator goes in, so a stored "pag.do" comes out as fullUrl immediately followed by "pag.do". doWrapper, just below, uses fullUrl + "/" for the same case, and its javadoc even calls out that it differs from getMenuPublico. I'll make the public menu use fullUrl + "/" for non-blank URLs too. I prefer that to removing the slash from doWrapper, because the wrapper's form is the one the authenticated menu already produces. The stored URLs are probably relative; the new host-system cache keys functions as "/" + url. I'll update both comments so they describe the shared rule. A stored URL that already starts with "/" would get a double slash, the same as doWrapper does today. The null/blank branch is untouched: a null URL still gets no prefix and concatenates as "null". That is worth a separate look, but not here.

The second problem is in the name lookup by code. When user is non-null, it calls getBusinessSeguranca().getNomeFuncaoByCodigo(codigo, codSistema). The DAO method probably takes the system code first and the function code second, so the arguments are swapped and the query matches the wrong row or none. I'll pass the system code from SistemaHospedeiro first, then codigo. I still need to confirm the parameter order in the SegurancaDAO interface and its PostgreSQL implementation.

Tests should check that a public-menu entry's param[0] equals fullUrl + "/" + url and matches what doWrapper gives for the same Funcao. With a stubbed DAO, a test should also check that getNomeFuncaoByCodigo receives the system code and the function code in the intended positions.